The provider for OrchardAddressItem, like its sibling factories, depends on the unclear types c.b.b_2 and c.b.d_2 and not on the standard Dagger factory and null-check utilities. This makes the code hard to read and ties it to nonstandard names. It should use the standard Dagger runtime types, with unchanged behavior.

Right now OrchardAddressItemProvider implements c.b.b_2<OrchardAddressItem>. Its provideOrchardAddressItem wraps RegisterProviders.newOrchardAddressItem() in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The shape matches a Dagger Factory plus Preconditions.checkNotNull, so I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNull. The import of c.b.d_2 becomes an import of dagger.internal.Preconditions. The null-check message stays word for word, and so do the singleton create() pattern and the delegation to RegisterProviders.

I'm not writing a local shim with nicer names. That would keep a parallel abstraction alive when the real Dagger types already exist. The same swap has to go into every sibling factory: RegisterItemProvider, the join-module factories, the plot and QR providers, and ParamsMapFactory. If any class still refers to c.b.b_2, the components that consume these factories probably won't compile. I still need to check how the components take them as providers. A test should confirm that get() returns a non-null item and that a null from the module throws NullPointerException with that exact message.